The dispatcher lazies in CoroutineDispatchers are raw `Lazy` fields built from `LazyDependencyProvider` with unexplained numeric codes (15, 14, 13). Callers can't tell which dispatcher each field yields or its type, and this utility depends on a datastore class. Each lazy should plainly and type-safely produce its own dispatcher.

Right now `defaultDispatcherLazy`, `ioDispatcherLazy` and `mainDispatcherLazy` are untyped `Lazy` fields, each built as `LazyKt.lazy(new LazyDependencyProvider(n))`. The number presumably selects a branch inside that provider, but the mapping is unclear from here. The result is that a utility class depends on `com.drabenex.xmediator.core.infrastructure.datastore`, and consumers have to cast. The getters such as `getDefaultDispatcher` already read `Dispatchers` directly, so the lazies are the only odd part. I'll have each lazy take a method reference to `Dispatchers::getDefault`, `getIO` or `getMain`, and type them `Lazy<CoroutineDispatcher>`, `Lazy<CoroutineDispatcher>` and `Lazy<MainCoroutineDispatcher>`. That removes the datastore import, and I'll drop "static" from the doc comment because the getters are instance methods.

`LazyDependencyProvider` probably serves other codes elsewhere. I'll check whether codes 13–15 become dead branches there, and I won't remove the class blindly. I also need to check callers that cast the raw `Lazy` value, since the new generics may make those casts redundant or turn them into warnings. A test should assert that each lazy's value is the same instance as its `Dispatchers` counterpart, and that `mainDispatcherLazy` is only evaluated on access, because `Dispatchers.getMain` can throw where no main dispatcher exists.